The velvo-zo screen's initial loading state is a plain spinning ProgressBar. It should show a shimmer placeholder instead, so the screen looks like its content is filling in while it loads. The generated binding has to keep constructing and type-check against the new loader view.

The private constructor of ActivityVelvoZoBinding passes the bindings array into the VelvoZoBinding superclass, casting each slot to its view type. Slot 3 becomes initialLoader and is cast to android.widget.ProgressBar. The superclass is changing its initialLoader field and constructor parameter to com.facebook.shimmer.ShimmerFrameLayout. With the old cast, this constructor would no longer compile against the new signature. If the layout places a shimmer view in that slot, the ProgressBar cast would also fail at runtime.

So I only change the cast on bindings[3] to ShimmerFrameLayout. Index 3 stays the same, and so do every other argument and the order. The content, layoutContent and returnFilter slots still pass raw views, because the superclass now wraps those itself through VelvoZoContentBinding.bind. The layout XML probably still needs a look to confirm the shimmer view sits at that index. Callers that use ProgressBar-specific methods on initialLoader also need checking. A test should inflate this binding and assert that initialLoader is a ShimmerFrameLayout.